The class in the property package that holds a table style is named ParagraphEdit. It has nothing to do with paragraphs or editing: it maps table parts such as FirstRow and WholeTable to cell fill and border properties. The misleading name makes the table code, the converter and the tests hard to read. The class should carry a name that says it is a table style.

The class's own doc comment already calls it a table style: for each part of a table, the cell fill (key 502) and border (key 508) it gives, with DEFAULT drawing thin black borders and no fill. Yet it is named ParagraphEdit. Every reader trips on that name. TableTree stores it as a ShapeRef under key 531, and TableCellLayout walks its Part values. PptxConverter fills it from the pptx wholeTbl/band1H/firstRow entries, and there the local variable "edit" adds to the confusion. The cause is just the name, so the fix is a plain rename to TableStyle with no change in behaviour. I keep the Part enum and DEFAULT as they are, since the converter depends on the order of Part.values() matching its names array.

I could add a new class and leave ParagraphEdit in place, but a second type would split the instanceof check in TableTree.getCellLayout. So I rename every use instead: TableCellLayout's field and constructor, TableTree's check and doc comment, TableShapeView's fallback to DEFAULT, the converter's local, and the imports in PptxTextTest and TextShapeViewTest. In this test the style has a blue FirstRow fill and the default WholeTable part. It should keep pinning down that the header fill and default borders still reach the cells once the type is renamed.